The shopping cart's running total and the "结算（n)" count drift out of step with what is really selected. After a refresh, the checkbox and pay button reset, but the price label still shows the old total. Pressing select-all while some items are already ticked adds those items a second time. Swipe-deleting a single ticked item leaves its price in the total and leaves it counted as selected. The total and the count should always match the items that are currently ticked, because the user pays based on them.

Three paths leave the total wrong. The reset path sets mCurrentAllPrice to 0, clears mCurrentGoodsMap and resets tv_pay, but it never rewrites tv_all_price, so the label keeps its old value until something else changes it. In the select-all branch of the toggle, the loop adds unitPrice times shopCount for every child to mCurrentAllPrice without zeroing it first. Any items that were ticked before select-all are therefore counted twice. The map is keyed by cartId + "," + groupIndex, so re-putting an entry does no harm there. Only the sum goes wrong. In the single-delete success branch, the code removes the child from mList and does nothing else. A ticked item that is deleted stays in mCurrentGoodsMap and in the price.

Each fix is small and local. I zero the total before the select-all loop instead of subtracting the already-selected entries, because the loop visits every item anyway. For single delete, List.remove(int) returns the removed bean. I remove its key built from cartId and posFather from mCurrentGoodsMap, and only if something was actually there do I subtract its price and refresh both labels. An unselected item being deleted then leaves the total alone. I considered recomputing from the whole map each time, but that would change more than the bug needs. The multi-delete branch already zeroes the total, so I leave it as it is.

One edge case: the map key uses the group index. If deleting leaves a group empty, or if groups shift, later keys may no longer match their positions. That probably still needs a look. Tests should cover: a refresh shows ¥ 0; select-all after a partial selection gives exactly the sum of all items; deleting a ticked item lowers the total and the count by exactly that item; deleting an unticked item changes neither.